The bond list adapters keep their Context in a field whose name is misspelled, and the spelling differs from one adapter to the next. The sell-list, buy-list, agreement-image and search adapters call it mContent, and the home-list adapter calls it mContnet. Anyone reading or extending these adapters has to remember each variant, and "content" is easily mistaken for something other than an Android Context. I want all of these adapters to use the conventional mContext spelling in the same way. Behaviour must not change: the same screens open with the same extras, and the same toasts and network calls happen.

Right now bond_sell_listAdapter keeps the Context handed to its constructor in a private field called mContent, and the constructor parameter has the same name. That field is used everywhere. It inflates layout_rcv_bond_sell_list in onCreateViewHolder. It is passed to Glide to load the cover agreement image. It builds the intents for BondUpdatePriceActivity and BondOrderInfoActivity and starts them. GetUserSession uses it to build the ShareManager and to show the "登录失效" toast and open LoginActivity. The delete-order request goes through OKGoUtils.excutePost with it, and the success and error toasts use it too. The name is simply a misspelling of mContext. The other bond adapters have the same problem: bond_buy_listAdapter, bond_info_agreementAdapter and Bond_Search_ListAdapter use mContent, and bond_home_listAdapter uses mContnet.

Nothing is broken at runtime. The cost is readability and consistency. A reader who sees mContent might think it holds content, such as a string or a view, and not a Context. Having two spellings across closely related adapters also makes copying code between them error-prone. So the fix is a pure rename to mContext, done in every one of these adapters in the same change so the convention is uniform.

I could leave the sell adapter's parameter name alone and rename only the field. Bond_Search_ListAdapter already takes a parameter named context, so a plain name is an option. For bond_sell_listAdapter, though, the parameter and field share the misspelling, and the constructor assigns this.mContent = mContent. Renaming both together keeps that shadowing-assignment pattern intact and readable as this.mContext = mContext. A getter or a base adapter class that owns the Context would be a bigger structural change than this cleanup calls for, so I am not doing that.

The field is private, so no code outside this class can refer to it, and the rename cannot break callers. Constructor parameter names are not part of the call site in Java, so callers that pass a Context positionally need no edits. I need every use to move over. That includes the ones inside the anonymous OnClickListener and StrCallback classes, which capture the outer field. A missed reference would fail to compile, so the compiler will catch any I miss. I must be careful not to touch unrelated identifiers that happen to contain "Content".

In the sell adapter I leave alone the other oddities I notice, such as the method name GetUserSession, the retDese key read from the response, and the parmas map name. Renaming those is out of scope, and retDese is probably tied to the server's JSON keys anyway.

There is little new behaviour to test, so a test should pin down that nothing changes. The project must build. Each adapter still inflates its row layout, and tapping an item still starts the same activity with the same extras. For the sell list, that means "orderSn" for the price-update screen, and for the detail screen the serializable bean under "bddb" with "type" set to "sell". A successful delete still shows the "删除成功" toast and removes the row. A missing Userid still sends the user to LoginActivity with the "登录失效" toast.